AccountFragment no longer builds. Its calls to the theme provider and to AccountNavHost use argument names and a fragment argument that those APIs do not accept any more. I want the fragment to compile against the current signatures and keep the same behaviour: every account destination, the recover-password and sign-up flows, terms, privacy, home and login success still route where they do today.

Right now onCreateView wraps the content in MangoThemeProviders(this@AccountFragment). It then calls AccountNavHost with the named arguments navigateTo, navigateToRecoverPassword, navigateToSignUp, navigateToHome, navigateToTermsAndConditions, navigateToPrivacyPolicy and navController. AccountNavHost declares different names: openDestination, openRecoverPass, openRegister, openHome, openTermsAndCondicionts, openPrivacyPolicy and controller. Only onLoginSuccess still matches. The theme provider is now called with no fragment argument, as FavoriteFragment does, or with a model as the consent bottom sheet does. So the fragment's call is probably stale too.

I'll keep named arguments rather than switching to positional ones, because several of these parameters share the same lambda type and could be silently swapped. The misspelled openTermsAndCondicionts has to be written exactly as declared. Fixing the spelling would mean touching the nav host, which is a separate change. The fragment's own methods, openDestination, openHome, navigateToTermsAndConditions and navigateToPrivacyPolicy, stay as they are. The navController assignment from LocalNavigator before the nav host call also stays. Other callers of the old theme-provider form probably need a look too. Beyond a clean build, a test should check that each callback reaches its matching destination, especially recover password versus register and terms versus privacy.